On the relatives tab of the home screen, the list of followed relatives can show duplicates. If a reload fails while offline and the user then scrolls to the end of the list, the load-more that follows adds the same relatives again below the existing rows, so each person appears twice. Followed relatives should be listed exactly once however the user reached the end of the list. This should hold after a failed reload too, because a duplicated list looks broken and confuses anyone trying to find a relative.

In HomeRelativesFragment the pull callback calls mPresenter.getRelativesDatas(true) on refresh and getRelativesDatas(false) on load-more. The comment there says false means "ask for the next page." The follows come back whole, though, not in pages. After a failed load, the pull-to-load view probably still offers load-more when the user scrolls to the end. That load-more then fetches the full list again and appends it, which doubles the rows.

I could try to stop the view from offering load-more after a failure, or have the presenter drop rows it already has. Both mean touching the presenter or the widget, and I would be guessing at code I have not checked. The smaller fix is to make onLoadMore call getRelativesDatas(true), so it replaces the list instead of appending to it. That matches how the data actually arrives, since there is no next page to ask for. I will also rewrite the comment so it says both paths reload the whole list and explains why. It is worth a look whether the presenter does anything else with the false argument, such as a page counter, that now goes unused here.

The test should reproduce the real sequence. One user adds several relatives, a second user follows all of them, and then I open MainActivity and switch to the relatives tab. I use a landscape qualifier so the rows run past the bottom of the screen and scrolling to the end actually triggers load-more. I wait until the adapter holds n items, then do a failed offline reload followed by a scroll to the end. The assertion is that the adapter count is still exactly n, with nothing appended.